The screens that open the map picker for a vehicle address pass the starting location under a bare "PRE_LOCATION" string. They read the result by checking a literal 109 result code and a bare "LOCATION" string. If the map screen ever changes one of these values, the picked address silently stops arriving. The contract should have one authoritative definition.

Right now AddTaskActivity puts the current vehicleLocation into the intent under "PRE_LOCATION" before starting MapActivity for REQUEST_CODE_MAP. In onActivityResult it accepts the result only when resultCode equals 109, then reads a LocationInfo from the "LOCATION" extra. A null result leaves the current location untouched. ModifyTaskActivity repeats exactly the same literals, so the contract with MapActivity is copied in two callers with nothing tying them together. A typo or a change on the map side would simply make the address never update, and nothing would flag it.

I'll have MapActivity own the contract as public constants PRE_LOCATION_KEY, LOCATION_KEY and RESULT_CODE_LOCATION, and have both callers refer to them. That is simpler than adding a helper or intent builder. MapActivity itself should probably use the same constants when it reads the extra and sets its result; that still needs a look. The values must stay "PRE_LOCATION", "LOCATION" and 109 so behaviour is unchanged. The comment in ModifyTaskActivity still says 109, which stays accurate. A test should pick a location on the map and check that both screens receive it and fill mVehicleAddressEditText.